Sorting check-ins by closing time gives an inconsistent order whenever some entries have no closing time, because such an entry compares as equal to everything. Entries without a closing time should sort after those that have one, so the list order is stable and predictable.

Right now `compareClosingTimes` in `ClosingTimeComparator` only compares when both `getClosingTime()` values are non-null. If either is null, it falls through to 0. That makes a null-time entry "equal" to every dated entry while the dated entries still order among themselves, which breaks transitivity. A sort can then put null entries anywhere, and some sort routines may even complain about the contract. The class doc still describes that equal-when-null rule, so it has to be reworded to the new ordering.

The fix is to treat null as later than any date. A null-time entry returns 1 against a dated one, a dated entry returns -1 against a null one, and two nulls return 0. I'm adding this as a guard at the top of the method and leaving the existing both-non-null branch as it is, even though its own null check becomes redundant. A test should check a mixed list: dated entries ascending, all null-time entries at the end, and both argument orders giving opposite signs.